Several fragments in the app, including the cache cleaner screen, the home screen, the sort-by-cache list and the vault folders screen, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on a support/AndroidX `Fragment`, so these screens probably do not build, or do not get their host in the usual way. They should obtain their host activity through the normal fragment API, and keep the same casts, observers, dialogs, permission checks and back navigation. The cache cleaner list should also be reset whenever a new scan total comes in.

Throughout the cache cleaner fragment, the host is fetched with `getLifecycleActivity()`. It is cast to `CacheHomeActivity` in `onCreate` and inside the `liveMbsToFree` observer. It is passed as the `LifecycleOwner` when observing `livetotalFreeSizeInMbs` and `liveMbsToFree`. It is also used as the `Context` for `getReadableBySize`, for `checkSelfPermission`, and for `onBackPressed` on the back button. `HomeFragment`, `SortByCache` and `VaultFolders` use the same pattern. A `Fragment` subclass normally exposes its host through `getActivity()`, so I suspect `getLifecycleActivity()` either fails to resolve or comes from some other type. I still need a look at whether anything in the project defines it. Either way, the fix is the same at every call site.

I am replacing each call with `getActivity()` one for one, rather than adding a helper or switching to `requireActivity()`. `getActivity()` returns a `FragmentActivity`, which is already a `LifecycleOwner` and a `Context`, so the `observe(...)` calls, the casts and the utility calls keep their current shape and behaviour. Moving to `requireActivity()`, or to `getViewLifecycleOwner()` for the observers, would change lifecycle and failure semantics. That belongs to a separate decision. The cast in `onCreate` still assumes a `CacheHomeActivity` host, as its comment says. The same goes for `AppLockMainActivity` in `VaultFolders`. I am leaving those assumptions as they are.

In the cache cleaner, I also clear `mUsageListAdapter` inside the `livetotalFreeSizeInMbs` observer, before the total is pushed into `liveMbsToFree`. My intent is that a new scan total drops the old adapter, so the list is probably rebuilt from fresh data. I need to check every place that reads `mUsageListAdapter` and make sure it either recreates the adapter or tolerates null. Otherwise the next sort or refresh could throw. The double `setValue` in that observer, first with the live value and then with `t`, stays as it is.

Edge cases: `getActivity()` can be null once a fragment is detached, for example in a click or background callback that runs late. The `runOnUiThread` call in `VaultFolders` is one such spot. The other changed files, and the ones not listed here, need the same substitution everywhere the old accessor appears. A test should confirm that the project builds and that each fragment attaches to its expected host without a cast failure. It should also confirm that the observers fire when the scan total or folder list changes, that the back buttons pop correctly, and that a new scan total resets the cache cleaner's adapter without a crash when the list is next used.